Two account tests, the pay-password reset and the remembered push switch, open their screens directly. Nothing checks that a user can reach those screens from the settings page. The tests should get to each screen the way a user does, by tapping the visible settings row, so that a missing or broken entry fails the test.

Today settingThenResettingThePayPasswordBySms and thePushSwitchIsRemembered call open(PayPasswordActivity) and open(IndividuationActivity) straight away. The rest of each test is sound, but it proves nothing about navigation. If the SettingActivity row for "支付密码" or "个性化设置" lost its click listener or pointed at the wrong screen, the tests would still pass. The other suites are moving the same way: MinePageTest taps "设置" by its word, and StoreHomeTest taps "关注", "点赞" and "踩" instead of calling performClick on ids. I want the account tests to match that, using the shared CommonKit.tap on the window's decor view.

My plan is to open SettingActivity, tap the row by its displayed text, and then take the launched screen with MineUi.follow(), cast to the expected activity. The cast fails loudly if the row leads somewhere else. The rest of each test stays as it is. Tapping by text is more fragile if the wording changes, but a wording change is a real user-facing change, so a failure there is fair. One thing still needs a look: whether the settings rows sit inside a layout that CommonKit.tap can find and click under Robolectric's default screen size.